When the manual details screen is rebuilt by the system, as on a rotation, each page loses the guide it shows and its owned/missing filter. The pages come back empty or show the wrong series. Each page should keep its guide and filter across a rebuild.

ManualDetailsFragment takes manualId and filterType through its two-argument constructor and keeps them only in fields. The doc comment says this outright. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. The fields then come back as null and 0, and initView runs with no guide id and the default filter. The fix follows the usual Android pattern: the constructor also writes both values into an arguments Bundle under "manualId" and "filterType". initView then reads them back from getArguments() before anything uses them. It guards against a null Bundle, because a fragment built through the bare constructor with no arguments would otherwise crash. Onsaved-instance-state handling is not the choice here, because arguments survive rebuilds without extra work in the host.

The sibling fragments need the same treatment. That includes MyselfInformationFragment, ShowTypeFragment, ShowTypeListFragment and InformationListFragment. Where those have setters, each setter writes to the arguments too. The guide test should rebuild ManualDetailsActivity from the same intent and call recreate. It should then assert that a page still shows its series text, "比例手办 已解锁1/2个".